When the assessment-report response has fields like priority, allowedVaccines, careplanName, result or subResult present but set to JSON null, the save flow breaks instead of leaving those report values as they are. Separately, when the outer check in the save-report callback fails, the screen is never told the save failed, so the user gets no feedback. Null fields should count as absent, and every failed save should reach the view's failure handler.

In the save-report callback, one branch calls startAssessmentView.savedAssessmentReportFailed() when an exception is thrown inside it. But when the enclosing condition is false, probably a missing body or an unsuccessful response (that still needs a look), nothing happens. The view waits forever. I'll add an else that calls the same failure method so every path ends in success or failure. In the response parsing, each field is guarded by has() plus get() != null. Since jsonObject supports isNull, it is probably an org.json JSONObject, whose get() hands back a NULL sentinel rather than Java null. So that check is always true, and an explicit JSON null reaches getAsString on the Gson body, which most likely throws.

Switching each guard to !jsonObject.isNull(key) fixes this without changing how the values are read. A null field is then treated like a missing one. priority stays at its empty default, which is still written to the report further down and clears any earlier priority. The other report fields keep their existing values, which matches the comment about missing fields. A test should send a response with each field set to null and check that the existing report values are left alone and priority ends up empty. A second test should drive the outer condition false and check that savedAssessmentReportFailed is called.